The settings fragment where users set their QQ number shows its toasts (no network, QQ empty, QQ invalid, QQ set successfully, profile-completion reward) through a string-lookup helper whose name and purpose are unclear. The helper is probably not part of the SMS SDK's public surface, which makes these messages fragile and the code hard to read. I want every one of these toasts looked up through the SDK's documented string-resource lookup. Each callback should keep its current text, duration and "show nothing if the key isn't found" behaviour. Sibling screens doing the same thing need the same treatment.

Right now each callback in SetQqOfUserInfoFragment calls cn.smssdk.framework.b.a_2.a(activity, key) to turn a string key into a resource id. It shows a Toast only when the result is positive. The keys are smssdk_network_error, userInfo_qq_empty, userInfo_qq_invalid and setting_qq_success. On the one-time reward path, perfectResult_2 is shown with LENGTH_LONG after cash and history are bumped by 1. The logic is fine; the problem is the lookup itself. The name a_2.a tells a reader nothing, and it is unclear whether that class is a stable entry point into the SDK at all.

The SDK exposes cn.smssdk.framework.utils.R.getStringRes(Context, String). It has the same shape and, I expect, the same contract of returning a non-positive value for an unknown key. That contract matters, because every call site guards with resId > 0.

I could drop the SDK call and use the app's own R.string constants or getResources().getIdentifier. That would change how missing keys behave, and it would split these screens from the siblings that use the same pattern. So I swap only the lookup call. The keys, guards, toast durations and the reward arithmetic all stay as they are. The fully qualified name is needed because the app's own R is already imported for layout ids.

The same substitution has to land in SetUserNameOfUserInfoFragment, WithdrawalSetActivity, ChangePasswordActivity and ShoppingAddressActivity. In ChangePasswordActivity the key is built from the error code, for example "change_password_error_3". BaseFragment is where activity gets set, and it needs its own cleanup so that field comes from getActivity(). One edge case needs a look: if a callback fires after the fragment is detached, activity may be null, and it is unclear how getStringRes handles a null context.

Tests should pin down three things. Each callback toasts the string for its key with the same duration as before. An unknown key produces no toast. The reward branch still raises cash and history by 1.00 and shows the long perfectResult_2 toast.